The "my info" user screen wires each row and its header back button to click listeners whose names do not say which screen they belong to or what they do. Some are generic (a back handler, an exit handler), and it is hard to tell which row leads where. The other info screens, such as login, about and comments, are moving to per-screen, purpose-named handlers. The user screen should follow the same convention so the account, password, order, about, feedback, push, clear, history and logout wiring can be read and maintained at a glance.

Today `UserActivity` attaches listeners named `AccountClickListener`, `UnbindClickListener`, `PasswordClickListener`, `OrderClickListener`, `AboutClickListener`, `FeedbackClickListener`, `PushToggleListener`, `ExitClickListener` and `RecordClickListener` to its layout rows. The header's left button gets a plain `BackClickListener`. The login row keeps `LogoutClickListener`. The login screen has moved from a generic `HeaderBackListener` to `LoginCloseClickListener`, and the new about and comments screens use screen-specific close handlers. I want the user screen to match that pattern. So its header gets `UserCloseClickListener`, and each row gets a handler named for its target: `LoginNavClickListener`, `ModifyPasswordClickListener`, `OrderRecordClickListener`, `AboutNavClickListener`, `PushSettingClickListener`, `ReportHistoryClickListener`, and so on.

I am renaming at the construction sites rather than adding a shared base listener, because each handler keeps its current one-argument or two-argument constructor. The push row still receives the `bonus` ImageView, and every handler still takes the activity. Some new names do not obviously match their row. The feedback row gets `CommonUserClickListener`, the clear row gets `AddUserClickListener`, and the logout button gets `ClickForwardListener`. I need to confirm what those classes actually do before I rely on them. The view lookups and the `AccountChangeReceiver` setup stay as they are.

Elsewhere, each new listener class has to exist with a matching constructor, probably in the same package. The old classes need to be checked for other users before they are removed. A test should tap each row and the header back button and assert the same destination or effect as before. It should also check that the push toggle still swaps the bonus image.